The Gson string adapter mishandles two inputs. When a string field holds a JSON object or array, the adapter returns null but does not consume the value, so the rest of the object fails to parse. Large whole numbers such as long ids lose digits because they pass through a double. A nested value in a string field should become null, and parsing should carry on with the following fields. Numbers should keep every digit.

Right now StringTypeAdapter.read returns null for BEGIN_ARRAY and BEGIN_OBJECT without consuming anything, the same as for END_ARRAY, END_OBJECT, NAME and END_DOCUMENT. That leaves the reader on the opening bracket. The reflective adapter then expects a name and finds the start of a value instead, so a payload like {"id":{"a":[1]},"name":"Ann"} breaks. I'll call reader.skipValue() for the two opening tokens, which drops the whole nested structure however deep it goes, and keep null as the result. The end tokens, NAME and END_DOCUMENT stay as they are, because skipping there would move past something that belongs to the caller. The NUMBER case reads with nextDouble, so 9007199254740993 is rounded before the long cast ever happens.

I'll read the number with nextString and parse it into a BigDecimal. If remainder(ONE) has signum zero, the value is whole and I output toBigInteger().toString(). That keeps the existing "3" rather than "3.0" behaviour and every digit of a long id. I don't want to use BigDecimal.toString for fractions, since it could change today's output for exponent forms, so fractional values still go through doubleValue, and 2.5 stays "2.5". The test should check that a nested object in a string field gives null while the following field is still read, that 9007199254740993 comes back exact, and that 2.5 still gives "2.5".